When a user has the feedback list open and an admin replies to one of their messages, the reply does not appear until the screen is reopened. The open list should pick up replies saved elsewhere as they arrive, without showing duplicate entries, so users see answers promptly.

In MessageList, the feedback path loads the key list with a persistent listener, then attaches another persistent listener per key. Neither callback clears feedbackItems. Any later change therefore either appends duplicates or gets lost in the per-key listeners. Every load also stacks a fresh listener on dbReference without removing the old one. The fix keeps one tracked outer listener, removes the previous one before attaching, and clears the list on each onDataChange. The per-key reads become single-value reads, so the outer listener drives every refresh. Onto that, an empty snapshot dismisses the progress dialog, and onCancelled shows the error instead of hanging.

This test in FeedbackTest pins the user side. After the initial send and reply check, I write a new value to MessageZone/Feedback/a1b2c3d4e5f6a7b8/<id>/reply and idle. Then I assert the adapter still has exactly one item and that its textReply now reads "Reply: Added soon". The count check guards against duplicates, and the text check proves the live update arrived.